ActivityMain holds its application data in two places. There is a separate public appData2 field that just copies delegate.appData, and tests and helpers read one or the other. I want a single accessor for the app data so that callers and tests cannot drift apart or confuse the two names.

Today ActivityMain declares a public J42ApplicationMain_DATA appData2 and sets it from delegate.appData during creation. Later it copies it again into a local named appData, and the warning check reads it through a local warningData. Elsewhere the activity reads delegate.appData directly, for example in ScreenState. The same object ends up under four names. I'm dropping the appData2 field and its assignment, and pointing every use at appData instead: the SettingsScreen constructor, the warning check, the consent convert callback, populateMenu and MenuClickRunnable. appData is probably an accessible member that ActivityMain inherits from FullScreenActivity. That still needs a check, so that the bare references resolve and hold the same object that delegate.appData held.

While I'm in onOptionsItemSelected I'll inline the pointless final copies, and rename menu2 to actionMenu. Outside the activity, AdInsertRunnable and the tests read main.appData2, so they must move to main.appData. In this test class that means the mic-gain property assertion and the dayOfYear write. The existing tests already pin the behaviour down. The slider value must still be stored in the app data. Rewinding dayOfYear must still trigger a new warning, which proves the test writes to the same store the activity reads.